The utility classes still carry leftover "2" suffixes: ImageUrlBuilder2, EmojiUtils2, BaseActivity2. They make call sites read as if a second, competing version exists. I want the suffixed names gone and every caller using plain, stable names, with no change in behaviour. Avatar loading in the chat notification service is one of those callers.

Right now PigeonControlService builds the avatar URL for a chat notification with ImageUrlBuilder2.defaultImageUrl(contact.getAvatarUrl()) and hands it to AppImageLoader. It only needs that one helper. The image URL utility is being renamed to ImageUrls, with the same static methods, defaultImageUrl and buildUrl, and the same signatures. So this file just needs its import and that one call updated. The notification logic and the loading listener stay untouched.

I'm renaming outright rather than keeping a deprecated ImageUrlBuilder2 that delegates to the new class. A forwarding shim would keep the confusing name alive, and the goal is to get rid of it. That means every caller across the app has to switch in the same step, or the build breaks. That includes the adapters, fragments and activities that also move from EmojiUtils2 and BaseActivity2. Compiling the whole project is the real check. Beyond that, a quick look is worth doing that notification avatars still load, or still fall back to no icon on failure.